The PageSpeed diagnostics columns, including the one for JavaScript minification savings, still sit on the old metric-column base and use the old names for the value type, the header formatter and the Lighthouse report model. The rest of the PageSpeed column code is moving to the newer column framework and Lighthouse result model, so these classes need to be ported to it. Each column must look and behave exactly as it does now: the same stable English key, localized name, bytes-labelled header, integer type and extracted value. Otherwise, exports and saved column settings could break.

Today MinifyJsSavingsColumn extends BaseMetricColumn. It returns the localized "pagespeed.column.minify_js" message from getName and the fixed string "Minify JavaScript Savings" from getKey. getTitle builds a header through ColumnFormatter.format with the bytes unit. The class declares DataType.INT and reads its value in extractRaw from a LighthouseReport through the minify-JS audit's details items. The sibling columns for CSS minification, unused CSS, unused JavaScript and HTML size follow the same pattern and are being moved together, so this class has to match their new shape.

I'm doing a straight mechanical port rather than adding a shim that keeps the old method names alive on top of the new base. A shim would leave two vocabularies for one concept, and the sibling classes are already being moved onto BaseColumn directly. The mapping is one to one. getName becomes localizedName, getKey becomes title, getTitle becomes headerName, and extractRaw becomes extractValue, which takes a LighthouseResult. DataType becomes ColumnValueType. ColumnFormatter.format becomes ColumnLabels.build with the same arguments. ColumnUnit still comes from the old columns package, and I leave it there. The string returned by title must not change by even a character, because it probably acts as the persistent identifier for exports and saved column layouts. The extraction still reads the details items, which sits oddly against an INT column type; the CSS column reads a savings field instead. That needs its own check rather than being changed quietly inside a rename.

Callers that used getKey, getName, getTitle or extractRaw on these columns probably need updating as well, and that needs a look across the project. A test should check the following for MinifyJsSavingsColumn after the port: title still returns "Minify JavaScript Savings", localizedName matches the message bundle entry, headerName carries the bytes unit, getColumnType is INT, and extractValue on a sample LighthouseResult returns what extractRaw returned before.